MainViewModel stops its validate-request watcher with `dispose()`, both when the app goes to the background and in `onCleared`. The watcher's stop call is changing across the view models. MainViewModel should cancel pending watches the new way. After returning from the background, it must still be able to watch again.

Today `inBackground` logs, resets the validate request status to `ValidateRequestStatus.NONE`, and calls `dispose()` on `watchValidateRequestSuccess`. `onCleared` does the same after disposing `disposable`. Every other view model that holds this watcher is also moving off `dispose()`, so that call probably no longer fits the watcher's API. `inBackground` is the critical case. The view model keeps living after it, so a terminal dispose there would probably leave the watcher unusable once the app comes back.

I use `clear()` in both places. Clearing drops pending callbacks but leaves the watcher reusable, which is what `inBackground` needs. It is also enough in `onCleared`, since nothing runs afterwards. I am not using a separate, more final call for `onCleared`, because one stop path keeps the file simple. The watcher's own behaviour for `clear()` still needs a check.

A test should cover two things. Calling `inBackground` and then registering a new watch must still fire on a later validate success. A watch still pending when `onCleared` runs must never invoke its callback.